In the background fragment, LiveData observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, stale observers keep firing against old views and duplicate callbacks pile up. The observers should follow the fragment's view lifecycle.

Right now the fragment subscribes to eventViewModel.paramSecondData, backgroundModel.categoryLiveData and backgroundModel.refreshLiveData using requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. If the view is torn down, for example on a back-stack transition, and later recreated, the old observers remain registered and new ones are added. onEventReceived, onTabChanged and onProStatusChanged then run more than once, and possibly against views that no longer exist. That leaks the old view and can probably crash.

The view models themselves should stay activity-scoped through ViewModelProvider(requireActivity()) so their state is still shared. Only the owner passed to observe changes, to getViewLifecycleOwner(). This code runs during view setup, so that owner is valid. I'd prefer that over the fragment's own lifecycle, because the fragment instance can outlive its view. A test should recreate the fragment's view once and check that each callback fires only once per emission.